The generated-style binding classes, starting with the rate dialog, point at resource holders that don't line up with the app's real resources: view ids come from an `R.Ids` class and the binding tag comes from `res.BindingIds`. The rate dialog's image slot also takes its id from the AppsFlyer `R`. The bindings should use the app's own ids, so every slot finds its view.

Right now `RateDialogBinding` fills its `viewIds` table from `R.Ids.bg`, `rate_capacity`, `ok` and `close`. It reads slot 2 from `com.appsflyer.R.id.image`, and it tags the root with `BindingIds.dataBinding`. The layout is inflated for our app, so its views carry ids from `com.taltevex.android.R.id`. If the image id resolves through the AppsFlyer library's R, its value may not match the id on the layout's view. In that case slot 2 probably stays empty.

I'll switch every entry to the app's `R.id`, including the image, and keep all slot numbers as they are. I'll move the root tag to a dedicated tag holder, `bindingtags.DataBindingTag`, instead of the `res` package. The same swap has to happen in the sibling bindings, such as `VipBinding`, `TopUpBinding` and `DialogBinding2`, so they all agree on one tag key.

A test should inflate the rate dialog and check two things. First, each of slots 1 through 5 resolves to a non-null view. Second, the root's tag under the data-binding key is the binding instance.